The series details episode cell still uses the old names for the selected flag and for download expiry. Both were renamed elsewhere in the downloads rework, so this cell no longer matches. It must keep showing the selection highlight and the error icon for expired downloads.

The view holder shows selectedOverlay and selectedBorder based on item.selected. It picks the download icon from the DownloadInfo state. For COMPLETED, it calls downloadInfo?.isExpired() and chooses ic_error_outline when that is true, and ic_icon_check_circle otherwise. The episode list item's flag is being renamed to isSelected, and DownloadInfo's expiry is probably becoming a property named isExpired. Once those land, this file no longer compiles.

The fix is a plain rename at each place, with no change in behaviour. I keep the null-safe comparison with true, so that a null downloadInfo still gives the check-circle icon. The watch progress ring and the marker colours stay as they are. I still need to search for other callers of the old names, including the new downloads screen and its view holders, and the tests that build these items. A test should check that a selected item shows both overlay and border. It should also check that a completed, expired download shows the error icon and a completed, unexpired one shows the check.